When you step back from the first cool-down stretch into the last workout exercise, the unit label under the count still reads "seconds" instead of "repetitions". The label should always match the exercise on screen, in either direction of navigation, so users aren't misled about what the number means.

Right now repetitionsText is only written in the step==12 branch, where it becomes "seconds" for the calf stretch. Nothing ever sets it back. After the cool-down starts, going back to an earlier step keeps "seconds" even though those exercises count repetitions. The same one-way assignment probably exists in the sibling exercise activities, which use exerciseIndex with repetitionsText or currentExercise with repsText, so they need the same fix.

I'd rather not add an else branch to each exercise case. Instead I'll set the label once, before the chain of step branches, choosing "seconds" when step >= 12 and "repetitions" otherwise. Then every step is correct no matter how you arrive at it. The boundary matters: 12 is the first stretch and has to get "seconds". A test should run past the completion notification, check "seconds", press back to the last workout exercise (6/6) and check "repetitions", then move forward into the stretches again.